Several screens in the app, including the publish section, do their null-parameter checks and null-safe equality comparisons through in-house helpers, and the helpers differ from screen to screen: some use `Checks`, others `Preconditions`. This duplication makes the UI code inconsistent and harder to read. It also keeps extra helper code alive that duplicates what the Kotlin runtime already provides. I want every screen to use the Kotlin runtime's standard intrinsics for these checks and comparisons. Nothing should change for the user: the same parameters are rejected when null, and the same values count as equal.

Right now `PublishSectionLambda` imports `checks.Checks` and calls it in three ways. `Checks.checkParameter` guards receiver and slot parameters such as `$this$Card`, `$this$TextButton`, `$this$Button`, `$this$OutlinedButton`, `$this$item`, `isMarketDay`, `innerTextField` and `inner`. `Checks.areEqual` decides whether a compound hash needs writing again, and whether a day in the calendar strip matches `selectedDate`. `Checks.checkNotNull` asserts that a state value is present before it is used. Most of the delivery files do the same job through `Preconditions`, under slightly different method names, while `DeliveryPageContent` uses `Checks`. So the project has two parallel helper classes for something the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`.

The fix is to point all of these call sites at `Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNull`. I prefer this to two other options. Making `Checks` delegate to `Intrinsics` would still leave two names for one thing. Switching to `java.util.Objects` would not match the rest of the code, which is written against Kotlin lambda and function types, and the sibling delivery files are moving to `Intrinsics` anyway. With one vocabulary across every screen, the helpers can probably go away later, once nothing references them.

This is only a mechanical rename if the semantics line up, so I want to confirm a few things. `Checks.checkParameter` should throw in the same situations as `checkNotNullParameter`, and with the parameter name in the message. `Checks.areEqual` should be null-tolerant in the same way as `Intrinsics.areEqual`. `composer.rememberedValue()` may hand back an empty or null sentinel on first composition, and `selectedDate` may be null. In both cases the comparison has to return false rather than throw. If it did throw, the compound hash or the selection state would break. I still need to check the exact behaviour of the old helpers, but I expect a straight equivalence.

The three `checkNotNull` sites need care because they deliberately throw. One sits in the title branch, and only runs after `state.getValue()` has been seen as non-null. Otherwise the title falls back to the default string literal, so that path is unaffected. Another, in the card that shows the state's text, throws when the value is null. The comment there already says the card may only be shown when text exists. I keep that contract as it is and do not soften it. The same goes for `day` inside the calendar loop before it is passed to `isMarketDay`.

Beyond this file, every other user of `Checks` and `Preconditions` needs the same treatment. That includes the Java and Kotlin delivery sources: `DeliveryPanelContent`, `DeliveryPageContent`, `OrderSuccess`, `ErrorState` and `SettingsViewModel`, plus whatever else references either helper. The import lines change with them. Before anyone removes the old helper classes, a search should confirm that no callers remain.

Tests should pin down behaviour, not names. Invoking one of these lambdas with a null receiver should still fail with an exception that carries the parameter name. The compound hash should be applied on insertion and when the remembered value differs, and skipped when it is equal. A selected date equal by value to a strip day, but a distinct `LocalDate` instance, should still mark that day as selected, and a null `selectedDate` should mark nothing. The title should show the default string while the state is null. The text card should still fail fast when it is shown with no text.